Opening the picture cut screen already makes the photo look harsher, because contrast starts at double strength before the user touches anything. Contrast should start neutral, like exposure and saturation, so the untouched preview and saved image match the original picture.

In initSeekBar, the contrast filter is built with GPUImageContrastFilter(2.0f) and sbContrastRatio starts at 2.0, the top of its 0 to 2.0 range. Exposure starts at 0.0 and saturation at 1.0, which leave the image unchanged, but contrast 2.0 does change it. So every preview and every temp.jpg written is over-contrasted from the start. The fix is to start both the filter and the bar at 1.0, and to correct the comment that lists the start values.

The test hides the bug. It builds the expected colour from sbContrastRatio.getProgressFloat() on every pass, so it just mirrors whatever start value the activity picks. The loop slides saturation, then exposure, then contrast. On the first two passes contrast is untouched, so the test should expect a literal neutral 1f there and use the bar's value only once the contrast bar itself has been slid. That way a non-neutral default fails both the pixel check on the written file and the on-screen check.